The view interface for the big face photo step in account opening still uses password method names, carried over from a different screen. The presenter calls things like "show confirm password" when it actually opens the camera, and "clear password" when it actually hides the upload spinner. Please rename the interface methods so they describe the photo capture and upload flow. Behaviour should stay exactly the same.

The presenter drives the capture and upload flow through the view. When no upload is running, it asks the view to start capture with `showConfirmPassword(imagePath)`. It calls `clearPassword()` in every place where the progress indicator has to go away: when there is no image path, when the image can't be read, and on both the success and failure callbacks. On a non-empty result it calls `showPassword(imageData)` with the base64 image, and in `reportError` it calls `showPasswordError(errMsg)`. The fragment already does photo work behind these names: it opens the big face camera with request code 1, hides `progress`, and sets the prompt text. So the only problem is the names, and they mislead anyone reading the presenter.

I'll rename the methods in the interface and then update the fragment and the presenter to match. The new names are `openCamera`, `hideUploadProgress`, `showPhoto` and `showUploadError`. The interface type is still called `PasswordView`. Renaming it would spread the change further, so I'll leave that for later. The `status` transitions must stay exactly as they are: 1 on success, 2 on an empty result or an error. The check that skips capture while an upload is in progress must stay too. Any other classes that implement this view, or mocks in tests, probably need the same rename, and I still need to look for them. A test should check that a successful upload calls `showPhoto` and sets status 1, and that an error calls `showUploadError` and sets status 2.